On the second screen of the change-account-name flow, a user who confirms a new name, gets a "name taken" or network error, fixes the input and confirms again sees the progress dialog but no new check ever runs. The screen stays stuck until it is reopened. Each confirm after a check has finished should run a fresh check, while overlapping checks are still prevented. Separately, once the name change succeeds on the final step, the earlier steps of the flow stay on the back stack. Finishing the flow should close every step so the user can't navigate back into a completed change.

Today the confirm branch in onClick shows progressDialog and starts an AccountNameCheckTask only when sendTask is null. The comment beside it says the field is reset only in onDestroy. So the first valid confirm sets sendTask and nothing ever clears it while the activity lives. Every later confirm passes validation and shows the dialog, then skips the task. The null check is meant to stop concurrent checks. It ends up allowing exactly one check per instance, which is the bug the user hits after a failed attempt.

I'll keep the null guard, because it still does useful work against double taps, and have the check task reset the field when it finishes. The other option the code suggests is to clear sendTask in onClick before starting a new one. That would let a second check start while the first is in flight, and both would then write to the dialog and fields. Having the finished task null the field keeps the one-at-a-time rule and lets a retry work.

The task classes live outside the activity and can't reach its private fields. So the activity gets static accessors: getters for accountInput, clearButton, confirmButton, emailSuffixes, progressDialog, requestHelper, currentAccount and newAccount; setters for newAccount, progressDialog, sendTask and captchaTask; and pass-throughs for startCaptchaTask and startStepThird. The naming is muddled and I'll leave it as it is. setCheckTask assigns sendTask, setSendTask assigns captchaTask, and getAccountName returns currentAccount. Callers have to pick them by the type they take, not by the name.

The caller side still needs a look. AccountNameCheckTask has to call setCheckTask(activity, null) on every path where it finishes: success, failure and error. UpdateNameCaptchaTask probably needs the same treatment for captchaTask. The comment in onClick then changes to describe the new rule. The same pattern is going into the fourth step's submit task and the safemail confirm screen's tgt task, and those should stay consistent.

For closing the flow, I'll register a CloseAllReceiver for the "CLOSE_SDK_ALL_ACTIVITIES" action in onCreate, right after setContentView, and unregister it in onDestroy. Steps three and four get the same receiver, and the last step sends the broadcast once the name is changed. Registration happens early in onCreate, so if the activity is created at all, onDestroy will have a receiver to unregister. unregisterReceiver goes after super.onDestroy(), before the existing captchaTask cancellation, and that ordering is harmless. What CloseAllReceiver does on receipt, probably finishing the activity it holds, I still need to confirm.

Tests should cover four things. First, after a check task completes with an error, a second confirm with valid input starts a new AccountNameCheckTask. Second, two rapid confirms while a check is running start only one task. Third, sending the close broadcast finishes this activity. Fourth, destroying the activity unregisters the receiver, so nothing leaks and a later broadcast doesn't reach a dead instance.